Clean up misleading names and redundant casts in the weight measurement popup. Several locals and parameters carry names that misdescribe what they hold. The handler's constructor parameter is called an activity. The history callback's end-of-transfer flag is called connectStatus. The Bluetooth adapter is called blue, and the inflated loading view is called dialog. A log message names a WifiDataClaimActivity that has nothing to do with this class. The findViewById calls also carry casts that are no longer needed. Behaviour must stay exactly the same. The goal is that readers stop misreading the history-end logic and the handler.

The popup's inner WifiDataHandler keeps a WeakReference to the popup. Its constructor parameter is named activity, though, and the local in handleMessage is weakWeightMeasurePopup. The log line on MSG_WIFI_SELECTED_USER starts with "###WifiDataClaimActivity", so anyone grepping logs for this popup's handler looks in the wrong place. I'll rename the parameter and the local to popup. The log prefix becomes "WifiDataHandler: received MSG_WIFI_SELECTED_USER ". The message text changes, so if anything matches on the old string, it needs a look.

The worst name is in createHistoryCallback. onHistoryData takes a boolean called connectStatus, but the log already prints it as "isEnd", and the comment explains that true marks the end of the history transfer. The condition "connectStatus || model == null" reads like a connection check, which it is not. Renaming it to isEnd makes the branch read as intended. It still covers both cases: end of transfer, or a null model without the flag, which is ignored. The logic itself stays identical. In the same area, lastOfflineBean becomes lastRecord, which is plainly what bodyFatList.get(size - 1) is.

The timestamp parse in the offline branch passes the literal "yyyy-MM-dd HH:mm:ss". I'll switch it to the DateUtils.DATE_TIME_PATTERN constant. Before relying on that, I need to confirm the constant holds exactly that pattern. If it doesn't, timeStr values that parse today would fail. The comment above already says timeStr must follow that format, so the constant should match.

For the Bluetooth warm-up, blue becomes bluetoothAdapter, the same name the bind-device activity uses for its identical warm-up block. The sequence stays the same, guarded by MyApplication.bluetoothWarmedUp. It is startLeScan(null), stopLeScan(null), cancelDiscovery only if discovering, then startDiscovery and cancelDiscovery. In showLoading, the inflated view named dialog sits right next to loadingDialog, which invites mix-ups, so it becomes loadingView. I'll also drop the (TextView), (ImageView), (LinearLayout) and (GifImageView) casts on findViewById. The generic return type infers them from the assignment target, assuming the project compiles against an SDK where findViewById is generic. If not, the build will say so immediately.

I considered deeper restructuring. One option is collapsing the nested "isEnd || model == null" check or deduplicating the warm-up code shared with the bind-device activity. I'm avoiding that here. This pass is meant to be behaviour-neutral renames so reviewers can verify it mechanically. The logic around history processing and duplicate-fat removal is subtle enough to deserve its own change. The sibling files get the same treatment for consistency. Examples are SCAN_DURATION_MS, createMeasureCallbacks, VERSION_CODES constants in place of raw SDK numbers, and clearer parameter names.

There is little new behaviour to test. The meaningful checks are that the project compiles without the casts and that DATE_TIME_PATTERN parses a string like the ones the scale sends. I'd also run the history callback twice: once with isEnd true and a non-empty collected list, and once with a null model and isEnd false. That confirms dismissal and saving happen only at the end, and that a null model alone is ignored.